Several screens (withdraw retry, scratch withdraw, chat, the withdraw booster, the predict video, and cash config) expect named listener types on ApiClient that it doesn't provide, so they fail to build. A new settings tab also needs one for logout. ApiClient should offer a clearly named listener for each of these flows, so each screen can receive its replies.

ApiClient currently has a set of empty nested classes with meaningless names: PlaceholderE, PlaceholderG, PlaceholderH, PlaceholderK and PlaceholderD. Next to them are the real listeners, such as TaskReportListener and ScratchListener. The callers use names that aren't there: RetryCallback extends WithdrawRetryListener, WithdrawCallback extends WithdrawListener, ChatActivity builds an anonymous RtCallBack, and WithdrawBooster uses CashBoosterListener. I'll rename the placeholders to ChatListener, BoosterListener, RetryListener, PredictListener and CashConfigListener, and add ScratchWdListener and LogoutListener. I prefer renaming over adding types next to the placeholders because it leaves no unnamed empty classes behind. I still need to search for any remaining use of the Placeholder names. The callers then subclass these types, for example through ChatHandler, BoosterHandler, PredictHandler and LogoutHandler, and the import in WithdrawWatchVideo moves to app.core.request.ApiClient.

I'm also renaming ScratchListener.onScratchReport to scratchReport, probably so it matches the name the scratch callbacks override. The risk is that a subclass still overriding the old name without @Override would compile but never be called, so every ScratchListener subclass needs a check. The onResponse logic itself doesn't change: the listener is called only when resp is non-null and a ScratchReportResponse. A test should pin down that such a response reaches scratchReport, and that null or other response types do not.